The networking code reaches into ImagePipelineConfig for the form-body builder and for the app-name marker used to detect invalid sessions. Request helpers depending on an image-pipeline class is misleading and couples unrelated concerns. These request helpers should take that API configuration from a home meant for API settings, with unchanged behaviour.

In SendRequestContinuation3 and the many sibling request helpers, two things come from ImagePipelineConfig. One is buildFormBody, which turns the optional form builder plus the request key into a body. The other is appName, the prefix checked on the trimmed server str to decide that a subscribed user's session is invalid and must be logged out. Neither has anything to do with image loading. The cause is probably just where these members were first placed. I'm moving them onto ApiConfig and pointing every call site there, rather than leaving ImagePipelineConfig as a delegating facade that keeps the confusing coupling alive.

The logic around the calls must stay identical. A null formBuilder still sends no body, and the logout check still needs both the prefix match and UserSession.isSubscribed. Every helper, including the other variants and files not yet checked, has to switch, or the build breaks once the old members go. A test should pin down that a str starting with ApiConfig.appName logs out a subscribed user and leaves an unsubscribed one alone. It should also confirm that buildFormBody output matches what was sent before.